The settings screen's content lambda and all of its callbacks are typed against the project's own `functions` interfaces (ContentFunction, ValueCallback, NoArgAction). The rest of the UI layer, including the vault content holder that supplies these callbacks, already works with the standard Kotlin function types. This mismatch forces casts between two families of function interfaces wherever settings callbacks are wired through. The settings screen should accept and implement the standard Kotlin function types directly, so it fits with its neighbours and callers pass callbacks without any bridging.

Right now `SettingsScreen` implements `functions.ContentFunction`, and each of its callback fields and constructor parameters uses one of three local interfaces. `functions.ValueCallback` covers single-argument callbacks such as `onTab`, `onToggleBiometric`, `onExportBackup` and `onOpen`. `functions.NoArgAction` covers zero-argument actions such as `onRequestBioSetup`, `onLock` and `onCheckUpdates`. `functions.ContentFunction` covers two-argument ones such as `onChangeMasterPassword` and `onSaveDocument`. `VaultContent` already declares the same callbacks as `Function0`, `Function1` and `Function2`. Its `EntryListSection` call also casts `onOpen` and the filter back to `functions.ValueCallback` and `functions.ContentFunction`. So the code uses two parallel sets of function interfaces, and values probably have to be cast at each hand-off.

The fix is to standardise on `kotlin.jvm.functions`. The mapping follows arity. `NoArgAction` becomes `Function0`, `ValueCallback` becomes `Function1`, and `ContentFunction` becomes `Function2`, both for the class's own supertype and for the two-argument callbacks. The supertype switch matters too. `SettingsScreen` is itself a composable content lambda with a composer and change-flags signature, so it has to be a `Function2` wherever the framework invokes it.

I could wrap or adapt the local interfaces instead of replacing them. That would keep the duplication and add yet more casts, and the neighbouring classes plainly point to the Kotlin types as the convention. I'll use fully qualified names in this file, consistent with how `FieldGroup` is being written. That way there is no clash with anything else named `Function1` in scope.

The main risk is the `invoke` side of this class. The class's method has to match `Function2.invoke(Object, Object)`. If it currently has a signature peculiar to `ContentFunction`, the method needs a look so it still overrides correctly. Inside the body, calls on the callbacks must now use `invoke`, not whatever method the old interfaces exposed. Any place that forwards a callback to `FieldGroup` or another section must pass the new types without casting to the old ones. The four flags ints and the non-callback fields (`tab`, `entries`, `status`, the biometric fields) keep their types.

Other places need the same treatment. `FieldGroup` gets the identical conversion. `VaultContent`'s casts to `functions.ValueCallback`/`ContentFunction` switch to the Kotlin types. In `MainScreen`, the imports are replaced, `callSuspendInline` and `Content` take `Function2`/`Function1`, and the `o2.*` casts become Kotlin function types. Whoever constructs `SettingsScreen`, probably `VaultContent`, now passes its fields straight through. I should search the project for leftover references to `functions.ValueCallback`, `NoArgAction` and `ContentFunction`. If none remain, those interfaces may be removable, but that needs checking.

A test should build a `SettingsScreen` with Kotlin lambdas for each callback. It should check that tab switching, biometric toggling, lock, and the two-argument `onChangeMasterPassword`/`onSaveDocument` each reach the supplied lambda with the expected arguments. It should also invoke the screen as a `Function2` content lambda and check that it renders without a `ClassCastException`, because a stray cast to an old interface type would only fail at runtime.